The home screen's click handling no longer lines up with the rest of the home package. Its members, callbacks and companion references now use different names from the code around it. The "what's on" entry still opens the older activity feed rather than the What's On list. The bespoke dollars tile and the profile-code flow also pass callbacks and call methods that do not match the view models and handlers they talk to now. The handler should build against the current home code and open the What's On list. Every tile should keep its current login and member-id behaviour.

Right now the click dispatcher in HomeFragmentBinding starts an ActivityFeedFragment on mainFragment for the what's-on branch. For a logged-in user on the profile-code branch, it calls fetchProfile on ProfileCodeViewModel4 with a FragmentCallback(homeFragment, 2) and a ResultDispatchHandler. On the bespoke branch it reads HomeFragment.companion and calls loadBespokeDollars on the bespoke view model, passing an EmptyCallback from app.account.ui and a RewardsCallback. The same work is going on in the sibling listeners. AccountLoadHandler, EmptyAction, ScrollListener, PageChangeListener and the tab observers are all being moved onto a single HomeFragment.Companion reference. Until now they mixed INSTANCE and Factory. So this file's lowercase companion is now the odd one out, and it has to match.

The fix is to point each reference at its current name rather than add adapters. The what's-on tile should start WhatsOnListFragment from app.home2. That is the screen the entry is meant to reach, and it keeps the entry inside the home2 package. The profile-code branch swaps FragmentCallback for FavouriteCallback, keeping the same (homeFragment, 2) arguments, so the dispatch index stays the same. On the bespoke view model I call fetchProfile, which takes the same five arguments, instead of loadBespokeDollars. I also give it a no-op status callback in the home package, built to ignore frozen or withdrawn statuses for this tile. I could have kept reusing the app.account.ui EmptyCallback, but a home-local one keeps the tile's status handling separate from the account screens.

Edge cases stay as they are. The mainFragment null check still throws an uninitialized-property exception before any start call. The isLoggedIn gate on the profile-code branch is left alone, and the ConfirmDialog2 path still returns before the bespoke load. The Boolean.TRUE argument and the RewardsCallback with handler and index 1 also stay the same.

Other files need a look too. Whatever still imports ActivityFeedFragment, FragmentCallback or the old EmptyCallback for this flow should move with it, and the bespoke view model must really expose fetchProfile with this signature. A test should check that the what's-on click starts WhatsOnListFragment. It should also check that a logged-in profile-code click calls fetchProfile with a FavouriteCallback, and that the bespoke click calls fetchProfile with TRUE and hands its result to RewardsCallback.